A detection item that was tested one or more times and never failed is reported as not available instead of as a pass result. It should report 0. Saved results should also not carry a running count over from one saved item to the next.

The result calculation compares the fail count from getTimesOfFailItem with the test count. Equal counts with testTimes above 0 give 1, and a fail count of -3 gives -3. A fail count below the test count gives 0 only when it is also above 0. So a module that passed every run, with a fail count of exactly 0, falls through to DETECTION_ITEM_NA. That is backwards: never failing is the clearest case for 0. I am relaxing the lower bound to testFailTimes >= 0. The -3 branch is checked before it, so -3 keeps its meaning, and other negative values still end in NA. testTimes of 0 still gives NA. I am rewording the comment to match. A test should pin fail 0 with tests 3 giving 0, fail 3 with tests 3 giving 1, fail 0 with tests 0 giving NA, and -3 giving -3.

In the save loop, each key before the break goes to saverResultItem, but mCount is never reset between keys. It is probably a per-item counter that saverResultItem relies on. Resetting it to 0 before each call makes every item start fresh. I should confirm what mCount feeds inside saverResultItem, and check that nothing after the loop expects the running total.